Every card currently receives the same RSA-2048 key pair: the modulus, exponents and CRT parts are fixed in the program and written unchanged to each card. Each card should instead get a key pair of its own, so that no two cards share a key and the key material on a card does not come from the program.

In its constructor, CardKeyPairGeneration fills RSAp2048, RSAq2048, the CRT exponents, RSAQinv2048, RSA2048mod and the public exponent from constant hex strings, and both card templates share them. I plan to generate a fresh pair with KeyPairGenerator in the constructor and take the components from the RSAPrivateCrtKey. That keeps the existing fields and templates, so the code that writes private and public objects to the token should need no change, but I still need to check it. One edge case is that BigInteger.toByteArray can add a leading sign byte, which must not end up in a fixed-length field.

The card test should prove that the key on the token is not one the program carries. After the label checks, I read the first public key found, cast it to RSAPublicKey and turn its modulus into an unsigned BigInteger. I then assert that it differs from the RSA2048mod of a new CardKeyPairGeneration. Comparing as numbers rather than raw arrays avoids false results from leading zero bytes. With the current constants, the two values are the same and the test fails. Once each instance generates its own pair, they differ.